In the root agent log dialog, hiding a column and showing it again does not reliably restore its fixed width. The column can come back resizable or not properly collapsed. Each column should snap to exactly its configured width, or to zero when hidden, every time visibility is toggled.

Each column setter (index, severity, type, time) picks a width, either the column's constant or 0 when hidden. It then calls setMinWidth, setMaxWidth and setWidth in that order. The minimum is clamped to the current maximum, so order matters. When a hidden column is shown again, its maximum is still 0, so setMinWidth(width) is pulled down to 0. The later setMaxWidth(width) raises the maximum but leaves the minimum at 0, so the column is not pinned to one width. Going the other way, the maximum is probably clamped against the old minimum in the same way.

Rather than work out which order suits showing and which suits hiding, I set the maximum once before the minimum and once after. Whichever direction the change goes, min and max both end at the target width. I apply this to all four setters and update the comment to explain it. A test should toggle each column hidden, visible, and hidden again, and check that min, max and width are all equal to the constant or to 0 after each step.